The mapper classes take their request options as an unclear type named `l_2` and read the context through a method `g()`. That makes the code hard to read and keeps it from compiling against Coil's real `Options`. They should use Coil's `Options` and its `context` directly, with mapping behaviour unchanged.

`ResourceIdMapper.map` casts the input to `Number`, narrows it to `Int`, and hands it to `resourceIdToUri`. That function returns null for ids the context's resources don't know, and otherwise builds an `android.resource://` URI from the package name. Everywhere it reaches the context through `options.g()` on an opaque `l_2` type. Coil's `Options` exposes `context` as a property, so I switch the import, the parameter types and both context reads to it. The logic itself stays as it is: the null return for unknown ids and the `ClassCastException` for non-numbers.

This can't be done in one file. `Mapper.map` declares the option type, so the interface and every implementation have to change together. That means `ResourceUriMapper`, `HttpUrlMapper`, `StringToUriMapper`, `ByteArrayMapper` and `UriToFileMapper`, whose `i_2` helpers need readable equivalents. A test should pin down that a valid id yields `android.resource://<package>/<id>` and that an unknown id yields null.